The online order detail use case no longer fits the models around it. It imports the order type from the wrong place. It reads store address fields by names the store address model does not have. It declares its result in a way that does not match what callers expect. The order detail needs to load again, for the detail screen and the additional-order flow alike. It should include the customer links, the store name and a one-line store address such as "1 rue du Port, 59000 Lille".

Right now GetOrderOnlineDetailUseCase imports OrderType from shared.domain.models.order, but the rest of the code, including the new test, uses shared.domain.models. The address mapping reads addressLine and postalCode from the store address, but StoreAddress is built with addressOne, postCode and city. I keep the mapping and point it at the model's real field names rather than renaming the model, since other code probably uses those fields. The use case declares its output type as Result<OrdersOnlineDetailsDomain>. Callers such as AdditionalOrderViewModel chain onFailure on the call, and the test calls getOrThrow() and gets the detail. So SuspendUnaryFunction probably wraps its output in Result already, and the declared type nests Result twice. The output type should be the plain OrdersOnlineDetailsDomain. I also need to check that the view model builds OrderDetailParams, not the old Params.

The documented behaviour stays the same. A repository failure passes through unchanged. Once the order loads, the result is success whatever the facility lookup returns. A store with no address gets an empty string. formatAddress leaves out blank parts, so a missing postcode or city does not leave stray separators. The test should pin down a pickup order's cancel, bill and refund links. It should also check that the facility lookup gets the key "0261", and that the store name and "1 rue du Port, 59000 Lille" end up on the detail.